In BaseHypnogram, the limit on how many entries a hypnogram may hold is written in the code as the bare number 960. The error message already reports it through the named base-hypnogram maximum. Both constructors should take their clamp limit from that same named value, so the check, the clamp and the logged message always agree.

Right now both BaseHypnogram constructors read an unsigned 32-bit count, one from a buffer-style reader and one from LittleEndianDataInputStream. Each compares the count against 2 * 960 and, when it is larger, clamps mCount to 2 * 960. The log line in the same branch already prints 2 * BASE_HYPNOGRAM_ENCODED_MAX_BYTES. The logic is sound today only if that constant happens to equal 960. If the encoded maximum ever changes, the clamp silently diverges from the message and from the buffer size that the constant presumably governs elsewhere. I'll swap the literal for the constant in both the comparison and the assignment, in both constructors, and leave behaviour otherwise unchanged.

The comment above the first check still spells out 960 and 1920. I could update it, but the arithmetic note stays correct as long as the constant is 960. Other places in the project probably still hard-code 960 and deserve a look. A test should feed each constructor a count just above the limit and one exactly at it, then check that mCount clamps only in the first case.